SuspendTask8 reaches directly into other classes' fields, namely ChatSessionViewModel's session manager and TtsPlaybackController's preload-requested flag. Those classes are moving to accessor-based access, and this coroutine should read them through their public getters so it keeps compiling and behaves the same.

In the reset branch, this suspend block casts its captured object to ChatSessionViewModel and calls resetSession on the sessionManager field directly. In the TTS preload loop, it checks the preloadRequested field on TtsPlaybackController. That couples the coroutine to the fields' visibility. As those classes expose getSessionManager and getPreloadRequested, the reads here should go through the getters. Behaviour does not change: resetSession still gets the payload string and this continuation, and the suspension check against result is the same. The loop still returns Unit when no preload is requested.

The loop still assigns preloadRequested = false directly, so that write needs the field to stay writable from here, or a setter. I should check that before narrowing visibility. Other call sites probably need the same treatment. A test should confirm that a session reset and a preload cycle behave as before.